In the sharing helper, several names say the opposite of, or something other than, what the code does. That makes the share flow easy to misread and risky to edit. The image-URL check called "isBadImageUrl" returns true when the image is fine to attach. The parameter for removing an app from the share list is named after a Sina package but holds a launcher class name. Other locals have throwaway names such as "aaparams", "v" and "bm". I want names that match what the values mean, with no change in behaviour, so the QQ and Qzone sharing paths can be read correctly.

The worst of these is the image URL check. `isBadImageUrl` returns `url != null && !url.contains("static/image/mobile/nopic.png")`. It is true exactly when the URL is present and is not the placeholder, and the QQ and Qzone branches attach the image only when it returns true. The javadoc above it already says this. So `if (isBadImageUrl(imgUrl)) put image` reads as "attach the image if it is bad", which is backwards. Someone fixing a sharing bug could easily flip the condition. I'll rename it to `isUsableImageUrl` and keep the body as it is, so a null URL still returns false and the placeholder is still skipped.

I'm renaming the method rather than inverting its body and negating both callers. Inverting would touch the logic in three places for no gain. Renaming leaves the boolean expressions the same, so the only risk is a missed call site. The QQ branch (case 3) and the Qzone branch both call it. Since the method is private, the compiler will flag any call I miss in this class, but I'll still search the file for any other use.

`removeshareAppInfo` takes a parameter called `sinaWebPackName`, but it compares it against `info.getAppLauncherClassName()`. The value is a launcher class name, not a package name, and it has nothing to do with Sina in particular. I'll rename it `launcherClassName`. The logic stays as it is. The empty-string guard stays, and the method still walks the cached `shareAppInfos` and removes matches from the `shareAppInfosLeft` copy. The existing comment explains that this avoids modifying the list being iterated and keeps the cache intact, so that comment stays accurate.

The rest is local cleanup. In the `SimpleAdapter.ViewBinder`, `v` becomes `bound` and `bm` becomes `drawable`. `bm` read like a Bitmap, but the value is a `Drawable` set as the ImageView background. The binder still returns true only when an ImageView receives a Drawable, and otherwise it hands binding back to SimpleAdapter. In the QQ branch, `aaparams` becomes `qqParams`, which also sets it apart from the `params` bundle the Qzone branch builds. `getAppName` currently stores the string in a temporary only to return it on the next line. It can return the resource lookup directly. None of these names leave their method, so no other code depends on them.

This fits the same naming pass in the neighbouring helpers. There, `sinaPatten` becomes a face pattern, a `Fragment` parameter is no longer called `mContext`, and single-use temporaries before returns are removed. Keeping this file consistent with them matters more than changing its structure. I'm not touching the share intents, the MobclickAgent event names or the not-installed dialog.

Since behaviour must not change, a test should pin the current results down. It is private, so reach `isUsableImageUrl` through the sharing path or by reflection. It must return false for null and for any URL containing the nopic placeholder path, and true for an ordinary image URL. The QQ and Qzone bundles should carry an image URL only in that true case. `removeshareAppInfo` should remove every entry whose launcher class name matches from the copy. It should do nothing for an empty string and should leave `shareAppInfos` unchanged. The binder should return true and set the background only for an ImageView paired with a Drawable, and false for text values.